Each Robolectric test class resets a different, partial set of the app's static state (player, playlist, download queues) and binds the player service in its own way. Statics survive between tests, so leftovers can leak across them. Every test should start as a fresh process would, consistently.

Right now ChapterListTest's setUp clears only DownloadManagerNewActivity.downloadQueue, poolCounter and currentIndex, plus MusicPlayerService.playlistReady. Then it hands the real MusicPlayerService binder to the shadow application by hand. Other tests reset overlapping but different fields. None of them here clears MusicPlayerService.chapters, bookmarks or DownloadManagerNewActivity.itemViews. So state from an earlier test in the same JVM can probably leak into the chapter list. The cause is that Robolectric keeps statics from one test to the next, and every class patches that itself.

I am moving the full reset into AppTestSupport.deviceReady, which every setUp already calls. The service binding goes into a shared bindPlayerService helper. It returns the service, so tests that need the instance can still hold it. ChapterListTest then only calls the helper before building MainActivity. A reset list kept per class is what let these tests drift apart. Any static added later must go into deviceReady, and the other test classes change the same way. A test should check that the chapter list still opens from a clean start with the player bound.